Binding the teacher home support category row in MultiViewAdapter passes its click listener on as the wrong type, so it probably either fails to build or breaks when the row is bound. The category cards should bind and forward clicks to the listener.

For view type 7, the adapter builds a nested MultiTypeAdapter around a ForwardingFunction of kind 3 and hands it the listener cast to SingleArgFunction. ForwardingFunction keeps its delegate as a plain kotlin Function1, so the narrower cast asks for more than the wrapper needs. If the listener given to this adapter is an ordinary Function1 and not a SingleArgFunction, the cast probably throws when the row is bound. I will cast to kotlin.jvm.functions.Function1 instead, which matches the delegate field. I will not change ForwardingFunction to take SingleArgFunction, because its other callers would probably all need to change too.

ForwardingFunction also takes on callbacks.Callback alongside Function1, probably so MultiTypeAdapter's constructor accepts it. I still need to check that it provides whatever Callback asks for. A test should bind a type-7 row with a listener that is only a Function1, then check that the row binds and that tapping a card reaches that listener through the kind-3 forwarding.